Several problems in the Ys camera video screen need fixing. When fullscreen is requested while the orientation is unspecified and the device is held upright, the screen does not switch to landscape. After a playback error, the play button reappears but may not respond to taps. When the cloud device-info lookup fails, the loading text stays up forever with no message to the user. Granting storage permission starts talking instead of retrying the snapshot. The listen state can also be wrong after speaking, and a delayed UI update can run after the connection has gone away.

In the fullscreen path, the code sets landscape when the requested orientation is portrait, or when it is unspecified and DimensionUtils.isLandscape() is true. The second clause is backwards, because a screen that is already landscape does not need forcing, while an upright screen with an unspecified orientation is the case that is missed. I'll change it to isPortrait() and fix the comment beside it, which already spells out how the && and || group.

In the error handling for 400034 and 390001, and in the later failure branch, playBtnImg is made visible but never enabled. Something else probably disables it while a play attempt is in progress, so I'll enable it wherever it is shown again, which keeps those three branches consistent. In the callback for getOnlineEzdeviceInfo, the success branch starts the connection, but any other result just falls out of the lambda silently and mLoadingTextView keeps spinning. I'll return early after the success subscription. Every other path then shows a short toast saying the cloud device info could not be fetched and hides the loading text. I'm null-checking mLoadingTextView because the other branches do the same.

The callback scheduled through RxUtils.runOnMainThread(20, …) enables the play controls and hides the play button. If ysCameraConnAction has been cleared by then, for example after a stop or a teardown, it would bring back controls for a dead connection, so it should bail out when that field is null. In the speak toggle, originIsListening is reset to false whenever we aren't listening. That includes the second toggle that ends speaking, when listening was paused by the first one. That wipes out the saved flag we need in order to resume listening. Resetting it only when we aren't speaking keeps the saved value.

The permission callback for request code 1005 calls task_Speak(), when the request was made by the snapshot routine. It should call task_Snapshot(), while keeping the existing 500 ms snapTime guard. The comment at the request site currently says the snapshot is not retried, and it needs to say that the annotated method retries it once permission is granted.

To test this, I'd check that fullscreen with an unspecified orientation in portrait requests landscape, and that a landscape screen is left alone. Each error branch should leave playBtnImg both visible and enabled. A failed or empty device-info response should produce the toast and hide the loading view, while a success should not. Listening should resume after a speak-on, speak-off cycle. Granting storage permission should take a snapshot and not start talkback.